The anonymous callback implementations in SpeechUtils still use placeholder parameter names such as arg0 and arg1. This makes the listener code harder to read and review. The parameters should carry meaningful names, matching the cleanup being done across other listeners and adapters in the project, with no change in behaviour.

The RecognizerListener in SpeechUtils names every callback parameter arg0, arg1 and so on. In onResult it logs the raw JSON from arg0.getResultString() and forwards that string to speechListener. The comment there notes that the dialog path hands over parsed text instead, so a reader already has to work to follow the flow. Names like results, isLast, volume, data and error state intent directly. onError still only calls getPlainDescription(true) and drops the value, and I keep that as it is, since this is a pure rename. In onEvent I rename the first and last parameters to eventType and obj, but leave the middle two as arg1 and arg2 because their meaning is unclear to me.

Renaming parameters of an overridden method does not change dispatch. Every use inside each body must be updated together, or the code will not compile. The same rename runs through the adapters and map listeners elsewhere. There is no behaviour to test. A build, plus a quick check that recognition results still reach speechListener, is enough.